The in-chunk ambient continuous sound effect still uses the old platform sound API: `getSoundLibrary().findSound` and `startContinuous`. Other sound effects now use the registry-style API, so this one is out of step. It should look up and start decoration ambient sounds through the current API so that chunk ambient loops keep working.

Right now, when a chunk loads, `SoundEffectStartContinuousInChunk` goes through each decoration on a tile. For a decoration with a non-null ambient sound that is marked continuous, it resolves the sound with `getPlatformInfo().getSoundLibrary().findSound(...)`. If the sound is found, it logs and calls `startContinuous`, then breaks so that only one sound plays per tile. If it is not found, it logs and tries the next decoration. The related effects (start and stop continuous, and the loot drops) are moving to `getRegistry().findEntry` and `addSound`/`removeSound`. Once that is done, this class would be left calling the old methods.

I am swapping only those two calls. The null check, the log, and the one-per-tile break stay as they are. A test should pin down that a resolvable ambient sound goes to `addSound` with the tile and time, and that a missing one falls through to the next decoration. Whatever stops these loops on unload probably also needs to use `removeSound`. I still need to check that.